The hand-written member injectors still take their dependencies as `Providers.Provider`, an in-project provider type, while the rest of the injection code builds and passes Dagger's providers. The ComboBox fragment injector should accept the same provider type as everything else, through its constructor, fields and `create` factory, so wiring is consistent. The old project-specific provider abstraction can then be retired without adapters.

Today `ComboBoxFragmentInjector` stores three providers (resources, combo box controller, currency convertor controller), all typed as `Providers.Provider`. Its constructor and the static `create` take those same three. Sibling injectors such as `CurrencyWidgetInjector` and `CalculatorFragmentInjector` are moving to `dagger.internal.Provider`, and the savings and notifications injectors are switching their imports from `providers.Provider` to `dagger.internal.Provider`. If this class stays on the old type, whatever builds it would have to keep producing or wrapping the old provider. So I retype the three fields and the matching parameters of the constructor and `create` to `dagger.internal.Provider`.

I use the fully qualified name, not an import, to match how the sibling injectors in this family are written. An import could also collide if `Providers` still exists. The field assignments and the `create` body keep their argument order, so only the field types and the signatures change. The injection methods probably call `get()` on each provider, and that still needs checking against the new type. Callers that build this injector must now hand over Dagger providers, so I will check whatever invokes `create`. A test should confirm that `create` with three Dagger providers injects the resources and both controllers into a `CurrencyComboBoxPresenter`. It should also confirm that the class compiles once the old `Providers` type is gone.